The lecture media presenter is hard to read and misleads anyone who works on it. It has leftover local variables that are computed and never used, such as a collectable flag, a teacher-script flag, a collected flag and a selected-word list. Some locals are also named for something other than what they hold: a "playSpeed" that is really a start position, and a "daySeq" that is really the total script count. Please clean these up so the names match the values and the interface parameters they feed, without changing any behaviour.

In `isFirstAccessed`, the presenter reads both `isCollectable()` and `isFirstAccessed()` from the first commentary item but returns only the second. In the script-index handling it pulls `getSelectedWordIndices()` into a local and never uses it. Just before the preselected branch it computes `isTeacherScript(data)`, and inside the branch it also re-fetches the script from `mLectureMediaData` to compute `collected`, and neither is read afterward. These are getter calls and a few helpers. I'm assuming they have no side effects that matter, but I still want to confirm that `isTeacherScript` and `isCollected` only read state before I drop them. If they do, the reads can go away without any behaviour change.

The naming issue sits in the end-layout and video setup. The fifth argument to `setVideoStartEndDuration` is held in a local called `playSpeed`. The contract is being brought in line at the same time: its parameters become `start, end, duration, presetStart, startPosition`, and the doc comment now says these are seconds that VideoUtils multiplies by 1000. So `startPosition` is the honest name for that 0d value. Likewise, `configureEndLayout` now reads `day, currentProgress, maxProgress, addedToProgressCnt`. Passing `getTotalScripts()` through a variable named `daySeq` hides that it is the maximum progress, so `totalScripts` is clearer. I'll keep `progressSeq` as is. Its meaning is already clear enough against `currentProgress`.

I could rename the getters on the data class instead, but that would spread into other files and the adapter utilities. This pass is about the presenter's locals and the contract's parameter names, so I'm keeping the data model untouched. Related cleanups with the same intent are happening in other presenters and fragments, such as the repeat-training and training screens. They don't touch this file's logic.

None of the values passed to the view change. Start, finish, length and pause still flow in the same order, 0d stays the start position, and the end-layout list size is still the fourth argument. A test should pin down that `isFirstAccessed` still returns the first commentary's flag and false for a null or empty list. It should also check that `setVideoStartEndDuration` and `configureEndLayout` receive the same argument values as before, and that the preselected path still calls `setSubEng` with highlight true and then `preSelectedCollectState`.